DemoTextOverlay keeps its text colour in a field called lineHeight and sets it through a Logger method named setLineHeight that only forwards to setColor. Anyone reading the overlay thinks it handles line spacing, not colour. The colour should be named as a colour and set directly, so the misleading alias can go.

The constructor stores Colors.INSTANCE.red.value in a field named lineHeight. The draw code loads it into a local of the same name and passes it to g.setLineHeight, and on Logger that method only calls setColor with an ARGB value. So this "line height" is really the red text colour. The real row spacing comes from TextMetrics.INSTANCE.lineHeight in the constructor, which makes the two names easy to mix up. I'm renaming the field and the local to color and calling setColor directly. Keeping setLineHeight and only documenting it would leave the same trap for the next reader.

With nothing calling setLineHeight after this, I'm deleting it from Logger. I still need to search the project for any other callers before removing it, because the doc comment says "some callers use" it. The field is public final, so any outside reads of lineHeight must change to color. A test should check that the overlay draws its lines in red.